The translate screen has three rough edges. On devices below Android 11, the adaptive banner can crash while working out its size if its container has not been measured yet. When the remote config fetch fails before a first translation, pressing translate does nothing, with no message. And leaving the screen while an interstitial is waiting out its delay can still try to show the ad, and can leave its loading dialog open. The banner should get a sensible width on every Android version, a failed fetch should tell the user to check their connection, and leaving the screen should cancel the pending ad and its dialog.

In computeAdSize, metrics starts as null and bounds is probably filled only on Android 11 and up, where WindowMetrics exists. On older devices bounds stays null. That is fine while bannerContainer.getWidth() is non-zero, but before layout the width is 0, and bounds.width() then throws. The smallest fix is a null check at that point, falling back to getResources().getDisplayMetrics().widthPixels. On API levels below 30 that value is the nearest thing to the window width. The rest of the method stays as it is: the density comes from the same display metrics and the cast to dp does not change. I also update the Javadoc so it names the display-width fallback.

In the translate handler, when Const.checkFirebaseSuccessful() is false we fetch first. In the completion callback, only the success branch translates. A failed fetch leaves the user with no feedback at all. I add an else branch that shows a short Toast: "Check your internet connection and try again." This is the same wording the splash screen now uses for its config error dialog. The result panel is still left untouched on failure, and the comment there needs to mention the toast.

For onDestroy, the interstitial is shown after a delay behind a loading dialog. If the fragment is destroyed during that wait, the delayed code can still fire against a dead screen, and the dialog can outlive its window. Setting interstitialAd to null is lighter than tracking the posted runnable. It only works if the delayed code checks interstitialAd for null before showing, which I still need to confirm. I also dismiss loadingDialog if it is showing. Tests should cover three cases. First, a zero-width container on a pre-R device yields a banner size from the display width without crashing. Second, a failed fetch shows the toast and leaves the result panel unchanged. Third, destroying the fragment mid-delay shows no ad and leaves no dialog open.